In LaunchPresenter.onLaunchSuccess, the local names are hard to read. A JSONObject is named "Result", which looks like a class. The ad object is called "im_", which says nothing. Similar unclear locals exist in sibling presenters and interactors. Readers should be able to follow the launch-ad handling at a glance. Behaviour must stay exactly the same.

Today onLaunchSuccess pulls the "Result" object from the reply into a local that is also named Result. That capitalisation breaks Java convention and reads like a type. If the object is present, it takes "data". It builds an ADBean from the "v01" start page when data has that key, and otherwise from "v11". The bean is held in a variable called im_ and passed to iLaunchOneView.getAd. Afterwards the method logs the Result object. I want descriptive names: resultJson for the parsed "Result" object, since sibling classes like MainPresenter and MainInteractorImpl are to use that name for the same field, and adBean for the bean.

This is a pure rename inside one method. I keep the two branches, the null check, the startPage calls and the Log.e tag as they are, and I don't merge the duplicated branches, so behaviour is unchanged. Note that the else branch runs even when data is null and passes it to startPage. That path is not touched here. Since nothing observable changes, existing behaviour tests should keep passing. A quick check would confirm that getAd still receives the v01 image when present and the v11 image otherwise.